The factory method on SlideFragment that builds an intro slide takes a parameter named slideInt. That name describes its type, not what it means, so the API is harder to read. It should be renamed to say that it is the slide's number. Behaviour must stay exactly the same.

Today newInstance takes an int called slideInt and switches on it to fill the argument Bundle with the right title and other resources. Any value other than 1 to 5 reaches the default branch, which throws IllegalStateException with the message "Illegal slide: " followed by the value. The name slideInt only repeats the type. The Javadoc already says the method accepts 1 to 5, so calling the parameter slideNumber lines up with the doc and makes its meaning clear.

This is a pure rename inside one method. The switch expression and the exception message both have to use the new name. Java callers pass arguments by position, so call sites don't need to change. The behaviour for 1 through 5 and the exception text for out-of-range values stay as they are. A quick check that newInstance(1) still sets the slide-1 title and that newInstance(0) or newInstance(6) still throws IllegalStateException would cover it.